Group URL templates are inconsistent. GROUPS_URL and USERS_DELETE_GROUPS_URL take the group id through a positional format argument (%1$s). Neighbouring group endpoints such as GROUPS_HX_URL, USERS_SILENCE_GROUPS_URL and GROUPS_CALL_URL use named placeholders like {group_id}. All group endpoints should follow the one named-placeholder convention, so callers fill in the id the same way everywhere and requests do not go out malformed.

Right now GROUPS_URL and USERS_DELETE_GROUPS_URL embed "%1$s" and expect a String.format-style substitution. The surrounding templates, such as USERS_SILENCE_GROUPS_URL, GROUPS_CALL_URL, GROUPS_ANNOUNCE_URL and GROUPS_HX_URL, use brace placeholders like {group_id} or {hx_group_id}. That mix means each caller has to remember which substitution style a given constant needs. A caller that picks the wrong one leaves the raw marker in the path. I'm switching both constants to {group_id} so every group endpoint uses the same key. Moving the others to %1$s instead would mean more churn and would go against the prevailing convention.

Because the placeholder text changes, every call site that currently runs String.format on these two constants has to move to whatever replaces {group_id} elsewhere. I still need to search the project for those usages. If I miss one, the URL will keep a literal "{group_id}" or end up with an unformatted path. A test should build both URLs with a sample id and check that the id appears in the path, that no "{" or "%" remains, and that the token query parameter is still appended.